In the closet filter's brand picker, typing a name in the search box and choosing it from the autocomplete suggestions does nothing once Done is pressed. Only brands ticked in the lists are saved. A user who picks "Zara" from the suggestions and taps Done comes back to the closet filter with no brand set, and the filter results ignore the brand. Done should also save a suggestion that is still picked when it is pressed, together with any ticked names and without duplicating one. The picked brand should then show on the closet filter screen.

Right now Brand_Filter's Done handler (the text_right click listener) only looks at brand_array_data, the list of names the user has ticked. If that list is non-empty it calls session_filter.save_brand_filter_array; otherwise the screen closes and the saved filter is left alone. A name chosen from the auto_search_brand suggestions goes into auto_list_data, as far as I can tell, but Done never reads it. So a user who only picks a suggestion gets nothing saved. That picked-but-not-ticked state is the gap.

The fix is to fold auto_list_data into brand_array_data at the start of the Done handler, before the size check. Then the existing save path and the "nothing chosen, keep what's saved" rule carry over unchanged. I only add it when it is non-null and not already in the list, so a brand that is both ticked and picked is saved once. I considered ticking the matching row when a suggestion is clicked. That would depend on the brand being present in the featured or all-brand lists, and it adds coupling to the list adapters, so merging at Done is simpler. The class comment and the inline comment need updating to say that a picked suggestion counts. I should probably also check whether auto_list_data is cleared when the user edits the search text away, though that is outside this handler.

For the test in ClosetTest, I seed Session_Filter's autocomplete list with just "Zara" and open Brand_Filter from the closet filter's brand_layout. Then I show the dropdown and click the first item through ShadowListPopupWindow, and check that the search field reads "Zara". After pressing Done, a freshly built ClosetFilterActivity should show "Zara" in txt_brand. That test pins down that the picked suggestion reaches the session with nothing ticked.